When a user starts from the template selection screen, the editing tools that come afterwards look in the wrong cache folders. The text tool cannot find the downloaded fonts. The filter tool cannot find its filters. Extracted songs end up in a folder the tools do not expect. This happens because this screen fills the application's cache-folder settings with different pairings from the ones the home screen uses. The template flow should set up exactly the same folders as the home screen, so that fonts, filters and extracted songs are found in either flow.

`initPaths` in TemplateSelectionActivity stores one cache subfolder on `MyApplication` for each setter. Three of those pairings are wrong. It gives `setMusicPath` the "esong" folder, `setAudioSource` the "filter" folder and `setWatermarkPath` the "fonts" folder. HomeActivity pairs them differently: filters go under the music path, fonts under the audio source, and extracted songs under the watermark path. Whatever reads these getters later gets a different directory depending on which screen started the flow. That is why fonts and filters go missing after the user goes through template selection. The setter names do not describe their contents, and the current doc comment only says the pairings must be exact without saying what they are. That likely made it easy to get them wrong.

I keep the odd names and only reassign the three folders to match Home. Renaming the setters, or routing both activities through one shared path setup, would be cleaner. But it would touch every reader of these getters, and those still need a look before any wider refactor. I also rewrite the doc comment to spell out the Home pairings, so the next reader has something concrete to check against. The other setters in `initPaths` stay as they are. I should still check that they match Home's as well. Folders already created under the old names are just cache subdirectories, so I expect no migration is needed.

The test in PhotoTemplatesTest that drives the "use template" button should assert the resulting paths. After the click, `getAudioSource()` should end in "/fonts" and `getMusicPath()` should end in "/filter". Those two are the paths the text and filter tools rely on.